Verified users and spaces show no verification mark in list views today. The model does not keep the server's "verified" flag, so adapters cannot tell which entries to mark. Every model should carry this status from its JSON so lists can show or hide the badge.

ZmBaseModel already parses shared fields such as signature and kindId in its JSON reading. It keeps json as the raw string for storage, but it drops the server's "verified" boolean. So models built on it cannot say whether an entry is verified. Adapters like CouplesListAdapter need that to toggle the badge view. I'll add a protected boolean, flagged, default false, with a final isFlagged() getter. I'll set it only when "verified" is present and non-null, following the existing isNull-guard style. Putting it in the base class, not in each subclass, means every model type gets it at once.

Edge cases: a missing or null key leaves flagged false. A value that is neither a boolean nor the string "true" or "false" would make getBoolean throw JSONException, as the other fields would. Callers now need to switch to isFlagged. CouplesListAdapter moves from hasBadge. PlaceListAdapter uses isVerified on its own item type, so that is still worth a look. A test should check that true and false parse correctly, and that a missing or null value leaves false.